In the book circle screen activity, the pagination counter is an ordinary mutable instance field, but its name is written in all capitals, as if it were a constant. Anyone reading the refresh, load-more and reward-success handlers may think a constant is being reassigned, and style checks flag the name. The counter should follow normal Java field naming, like the other fields beside it. The paging behaviour must stay exactly the same: reset to the first page on refresh and after successful actions, go up on load-more, and send the current value as the request's "page" parameter.

Right now the activity keeps an int field called PAGE, starting at 1, next to suiBiData, tuiJianData and map. Many places use it. The refresh listener sets it back to 1, clears both lists and calls presenter.loadData(). onLoadMore increments it and loads again. Several success branches do the same reset: the ones that parse a BaseBean whose error message equals "SUCCESS", the two reward ("打赏成功") callbacks, and the RefreshZanPingSahngTotalBean event handler. The method that builds the request map puts it under the "page" key with size 10. The data callback reads it to decide whether an empty readingShare list on the first page should show EmptyCallback.

The trouble is only the name. By Java convention, all-caps is for static final constants. This field is neither static nor final, and it changes constantly. That sends the wrong signal to readers and to lint. I'm renaming it to lowercase page, which also matches the JSON key it feeds.

I'm choosing a plain rename over other options the code might suggest. One option is pulling the repeated "reset page, clear lists, reload" block into a helper. That would cut duplication, but it changes the structure, and I want this pass to carry no risk to behaviour. Another option is making it a real constant. That is impossible, because the value has to change. So every read and write of PAGE becomes page, and the logic, including the == 1 comparison in the empty-state check, stays exactly as it is.

On the edge cases, the one thing to watch is that no local variable or parameter named page already exists in any method that uses the field. If one did, it would shadow the field and quietly change which value gets reset or sent. The methods I'm touching are listener callbacks and the map builder, and none of them appears to declare a page local. I'll still let the compiler and a quick search confirm it. The string key "page" in map.put is a literal, so it doesn't conflict with the field name. I'll also check that nothing outside the activity refers to the field, for example a subclass, the presenter through reflection, or a layout binding. Since the field is private, that should hold, so no other file should need changes.

Nothing else has to change. The field stays private and keeps its initial value of 1, and every reset, increment and read stays in the same place with the same meaning.

For tests, a behaviour check should pin down a few things. The JSON built for loadData should contain "page":1 on first load. After one onLoadMore it should contain "page":2. After onRefresh it should be back to 1. Also, an empty readingShare on the first page should still show the empty callback, while an empty response on a later page should not. If those pass both before and after the rename, the change is purely cosmetic, as intended.